The "used" storage label in the personal center shows the device's total external storage instead of the amount actually used. The same happens in the cache center. Users get a misleading figure next to the correct "available" label, and it contradicts the storage bar. The label should show total minus available.

In initMemory, PersonalCenterActivity reads the total and available external storage sizes and formats each with EnvironmentUtil.getMemoryString. The used label is handed the total, though. So it can never match the bar below it, which a comment explains as the used share of storage (total 32000 with 8000 available gives 0.75). The fix is to pass totalMemoryNum minus availableMemoryNum, which is what the bar already works from. I don't need a new helper for this. Available storage should never exceed total, so the difference shouldn't go negative.

CacheCenterActivity has the same mistake in its refresh code. It passes total to the used label, so it needs the same one-line fix. The existing ScreensTest check registers 32000 blocks with 8000 available and checks the bar width. I'll extend it so both activities' personal_cache_memory_used_num labels show the formatted size of 24000 blocks, which should read "93.8M" at 4 KB per block.